If the user leaves the app while a scan is still checking installed apps, for example by pressing back or letting the system close the screen, the scan keeps going in the background. It keeps touching the screen that is already gone, and on a device that can crash the app. Leaving in the middle of a scan, or in the middle of a boost, should quietly stop that work without any crash. I want a test that starts a scan, tears the main screen down during the apps check and confirms that nothing blows up afterwards.

Right now SecurityFrag keeps its scan chain in `subscription`, and the cancel button already unsubscribes it so results can't appear after a cancel. The boost chain started from ivBoost is never stored, though, and `onDestroy` only calls super. So when the activity goes away mid-scan, both chains keep emitting onto the main thread through a background Handler that is never shut down. Their later steps use the activity, and on a device that probably turns into an uncaught exception that ends the app. The fix belongs in `onDestroy`. I'll keep the boost chain in its own field and unsubscribe it there, along with the scan subscription, then clear `isChecking` and quit the background handler's looper. Both subscription fields can still be null if no scan or boost was ever started, so each one needs a null check. I'm also setting `isChecking` to false on cancel so that state stays consistent. I'm not relying on the `App.isCheckCanceled` flag alone, because it only guards the places that read it, while unsubscribing cuts every later callback.

The test lives in ScanTest. It builds MainActivity from the launch intent using an ActivityController so the test can drive the lifecycle, then clicks btnStart. It waits until the scroller shows an app name, which means the apps check is underway. Robolectric runs posted work on the test thread, so a crash surfaces there. That means I install a handler on the current thread that records any uncaught error, pause, stop and destroy the controller, and let the loopers run for about three seconds. Then I restore the previous handler and assert that nothing was recorded. Without the `onDestroy` changes, that recorded throwable should be non-null.